When copying the JRE fails during post-unpack, or any step there hits an error, the failure is only logged. The label reads "Done with error(s)", yet the installer carries on as if it had worked. A failed or partial JRE copy should make post-unpack fail so the caller learns of it.

Right now the outer catch in PostUnpack sets the label to "Done with error(s)" and writes the exception to the log. After that it falls through to the finally block, so nothing above learns of the failure. The JRE copy has the same fault. It pipes one tar process's output into another, but it never waits for either process or checks their exit codes. A tar that fails, or stops partway, still looks like success, and even an IOException there is only logged.

I'll have both tar processes wait to finish after the copy loop and throw an IOException if either exit code is non-zero. The inner catch still logs "JRE could not be copied" and then rethrows. waitFor brings in InterruptedException, which I turn into an IOException. The outer catch rethrows IOExceptions as they are and wraps anything else, so the method keeps one checked failure type. Callers probably need a look to make sure they handle this. A test should confirm that a non-zero tar exit, or a broken stream, makes post-unpack throw instead of returning normally.